Several shared state fields used by the menu, the save file and the match screen have names that say something other than what they hold. The saved-match flags are named as if a mode had been "played". The furthest unlocked scenario stage is called "busy". The batting-style toggle is called a "bonus round". The scenario-list focus flag is called "browse mode". The menu tests read and set these fields directly, so they are hard to follow. Give these fields names that match their meaning, and update the tests to match. Behaviour and the save file format must not change.

The code already says what these fields mean; the names just disagree with it. In Resources, the comment above quickMatchPlayed, challengeZeroPlayed, challengeOnePlayed, challengeTwoPlayed and seriesPlayed reads "A saved match exists: quick match, Test series, one-day series, T20 series". They load from and store to matchSaved[0..3] and anySeriesSaved. So "played" is wrong, and "challenge zero/one/two" hides which series each one is. Options2.busy is loaded from and written back to unlockedStage. Options2.showExtra is paired with allStagesDone. GameScreen.bonusRound picks battingModeLabel 52 or 53, swaps the batting label text to entry 261, and sets speedScale to 1.09 for the user's batter. That is a batting-style setting, not a bonus round.

I want each name to say what its value means. The flags become quick match, Test series, one-day series and T20 series "saved" flags, plus the any-series flag, in the same order as the comment. I am renaming rather than adding more comments because the comments already exist and readers still trip over the names. The tests use the fields directly, for example Options2.busy = 0 or asserting 19 after the about-screen cheat. There they read as magic, and a comment in the production class does not help someone reading MenuTest.

The edge case I care about most is the save file. The rename must not reorder the readInt/readBoolean sequence in Resources or change the FILE_MARKER. The private stored field bonusRound gets the same new name as its public counterpart. Only identifiers change, so existing files still load. I also need to check whether any code reaches these fields by reflection under their old names. The test reflects on OverlayCanvas's "text" field, which I am not renaming. Elsewhere in the project still needs a search.

The other fields hang off the same screens, so they go in the same pass. In Options2, browseMode is true while the scenario list has the batting row focused. In that state DPAD_LEFT and a tap toggle the batting style, and MENU clears the flag, so its name should say that. In MenuScreen, soundMuted only selects the pressed image of the left bottom button, which is the about button. savedRecords holds lineup texts, animating guards a pending more-games action, and menuX/cheatMenuX are arrow touch zones. drawStatusPanel draws the team panel and drawSeparators draws scroll arrows. The group fields actionX and actionY are soft-key labels, given how drawSoftKeyLabels uses them. Every call site of each of these must follow, across all the screens that touch them.

In MenuTest the change is mechanical. I swap quickMatchPlayed for the quick-match saved flag. In the series test, the two flags cleared before the run are the T20 and Test series flags, matching matchSaved[3] and matchSaved[1]. I swap busy for the unlocked-stage name, browseMode for the batting-row-focus name, and bonusRound for the batting-style name. The assertions keep their values: 0 and 19 around the cheat, the toggle and un-toggle of the batting style, focus true on entry and false after MENU.

The tests should pin down that nothing moved. The item id lists, the row zone arrays and the stage values stay exactly as they are. The scenario test still sets stage 2 and expects "[1, 1, 1, 0, 0]". If any of these assertions fails after the rename, a field was mapped to the wrong new name, most likely among the series flags.